Two things go wrong at startup and in error reporting. Package Search cannot edit dependencies of Leiningen or deps.edn modules unless something else happens to load the Cursive Package Search code first, so its dependency modificators are often missing from projects. Error reports also always look for an existing issue in the default tracker repository, even when a different repository is configured, so duplicates get filed instead of being updated. Both modificators should be present in every open project, and the search should use the configured repository.

Today `boot` in PlatformTest only calls `Host.project()` and nothing checks whether `ExternalDependencyModificator.EP_NAME` has any extensions once the start has run. The loopback tracker in `report(String search)` answers every `/search/` request with the canned `search` body, whatever the query says. So the test passes even though the submitter hard-codes `repo:cursive-ide/cursive-error-reports` in its search query while building every other path from the `cursive.error.report.repo` property.

For the modificators, the Leiningen and deps.edn ones appear only when their Clojure namespaces are loaded. I plan to require `cursive.package-search.leiningen` and `cursive.package-search.deps` from a project-opened listener rather than from one of the startup steps, so that projects opened later also get them. The risk is a second registration when a project opens again or is already open, which would log "already added". BuildToolsTest should reopen the project, capture stderr, and still expect exactly two. Here, `boot` can record the extension count for `Host.project()`, and the start test can assert it is 2.

For the reporter, I expose the configured repository once and use it in both `uri` and the search query. The stub then returns `search` only when the query contains `repo:o/r` and `{"items":[]}` otherwise. Probably the tests set the property to o/r. Without the fix, the search would come back empty and the submitter would create #7 instead of updating the matching issue. The doc comment on `sent` should say the search is scoped to o/r. `getQuery()` must not be null for search paths, which holds because the submitter always sends `q=`.